The Robolectric tests each carry their own copy of two helpers. One is the add-an-item sequence: type into the input field, tap Add, run the started services. The other reads a list's stored items back from the content provider. In ListItemJobsTest, DrawerJobsTest, WearSyncTest and StorageRulesTest the copies differ: each reads different columns and formats the result its own way. The goal is one shared way to add an item as a user does and one common description of a list's stored rows, so the tests stay consistent and are easy to compare.

Right now ListItemJobsTest.add sets the input text, clicks add_this_button and runs the started services. DrawerJobsTest.addItem does the same thing. For checking the database, ListItemJobsTest.storedChecked queries one item URI by id and reads item_checked. WearSyncTest.database prints entry, checked and marked_for_delete, and ends each row with a semicolon. StorageRulesTest.items prints entry:ordinal with a dash in front of deleted rows. DrawerJobsTest only counts rows. These are four views of the same table, and none of them is complete.

I'll put a type(activity, entry) helper and a storedItems(listId) helper in TestUtil. storedItems queries the list's item URI sorted by list_ordinal ascending. It returns "entry,ordinal,checked,marked" for each row, joins rows with "; " and has no trailing separator. An empty list gives "". Since every test now sees the same columns, a check can't pass just because it ignored a column. The cost is that some assertions get longer. I prefer this to keeping per-test formats, because I want one string to describe the whole stored state of a list.

In ListItemJobsTest, add calls TestUtil.type. The tap test no longer needs the row id or the Uri import: it expects "milk,1,1,0" after checking and "milk,1,0,0" after unchecking, so it also pins the ordinal and the unset delete mark. In DrawerJobsTest, addItem goes away, and the item count check becomes storedItems(1) equal to "". The WearSyncTest and StorageRulesTest strings have to be rewritten with ordinals added and the old prefix and suffix forms dropped. The getColumnIndex calls assume those columns exist in the projection, which the existing helpers already assumed.